The game-facing SDK has no way to show ads: the ad plug-in can show banners, unified/native ads, rewarded videos, full-screen videos and draw-feed ads, but the SDK's ad wrapper does not pass these requests on, so games cannot use them. Also, duplicate paid-order reports should reach the ad plug-in at most once per 30 seconds per order, but after the first 30 seconds every repeat report goes through.

The ad wrapper holds an adModel implementing IAdSystem and only forwards lifecycle and reporting calls such as onPause, guarding each with a null check. The plug-in interface now declares banner (with a y position), unified ad, rewarded video (taking a RewardVideoCallback), full-screen video and draw-feed methods. I'll add matching wrapper methods that forward to adModel in the same null-checked style, so a missing plug-in stays a silent no-op, as the other calls are. The SDK entry point and the plug-in implementations probably also need updating to call and implement these, which still needs a look.

In the pay reporting path, mOrderCache maps an orderId to a timestamp. When an order is already present, the code computes subtime from the stored oldTime and calls uploadPayInfo only if more than 30 * 1000 ms have passed. It never refreshes the stored time, so once 30 seconds have elapsed, every repeat report uploads again. The fix is to write the current time back into mOrderCache before uploading, so each re-report restarts the window. A test should send the same paid order several times and assert that the plug-in sees exactly one upPay, while the game's pay callback still fires for each report, including unpaid ones.